The static list fields on the Select from List screen (Blowpipe_list) are named after their position, "header" and "item", not after what they hold. That makes code and tests that read them hard to follow. They should be named for their content, with behaviour unchanged.

This fragment inflates the results layout and finds two ListViews, by ViewIds.listHeaderView and ViewIds.listItemView. It stores them in Blowpipe_list.headerList and Blowpipe_list.itemList, then passes both to SG1.setupListViews with g() and false. The long-click listener goes only on the second list. The names describe layout slots, not contents. The first list holds a summary of the query, and the second holds one row per pipe size. A test that counts rows or reads values has to know that "item" means the per-size detail rows.

I rename the fields to summary and detail names. I keep the layout ids as they are, so the change stays out of resources. Behaviour must not change: same views, same setup call, and the long-click handler still only on the detail list. The other fields on Blowpipe_list and Blowpipe_limit get the same treatment. Every reader of the old names, probably adapters and listeners, still needs a look. A test should pin that the detail list has PipeTables.tableRowCount rows after opening the results tab.